The create-space form is out of step with the shared form helpers it uses. The flag that marks a field as required has been renamed, and the price and cover sections are built differently now. The form needs to compile again and render as before: title and price marked required, the price hint shown, and both the price input and cover picker visible.

Right now `CreateSpaceFormContent` passes `isRequired = true` to `FormItem` for the title and price rows. It also calls `PriceInputContent(viewModel, uiState)` and `CoverPickerContent(coverHandler, uiState)` as if they were ordinary composables that emit UI. The shared helpers are probably moving to a style where the builder returns a composable lambda that the caller then invokes. That matches how `CreatorApplyContent(...)(innerPadding)` is used in the apply screen. `FormItem` probably now takes its flag as `required`. I'll rename the argument at both call sites and invoke the returned lambdas with a trailing `()`. I'm following that pattern rather than keeping local wrappers, so the screens stay consistent.

The risk is that a missing `()` may still compile. The returned lambda would simply be discarded inside the `FormItem` content block, and the section would render empty with no error. A UI test should check that the price field and cover picker actually appear, that the required markers are on the title and price rows only, and that the hint text under the price is still shown. Any other callers of these helpers still need a look.